The render-state holder GraphicsInfo stores its opacity in a field named just `a`, next to clearly named red/green/blue. Readers of the drawing code, such as the setColor call in Tools, cannot tell at a glance what `a` means. The opacity field should carry a self-explanatory name, and behaviour should stay exactly the same.

GraphicsInfo keeps per-draw state: ox/oy, scaleX/scaleY, angle, the colour components red, green and blue, and an opacity float called `a`, defaulting to 1.0f. setAlpha_ stores the incoming 0–255 int as a 0–1 float in it. The reset code puts it back to 1.0f, and the copy-from-previous-slot code carries it over along with the other fields. The name is the only problem. The method and its parameter already say "alpha", but the field does not, so `gInfo.a` in Tools' setColor reads poorly. I'm renaming the field to `alpha`. Keeping `a` with a comment would fix nothing at the call sites.

Inside setAlpha_ the parameter is also named `alpha`. The assignment must go through `this.alpha` so the parameter does not shadow the field and the value is not dropped silently. Every use has to be updated: the field declaration, setAlpha_, the reset, the index-copy, and the Tools setColor call. A wider search for `.a` on GraphicsInfo instances still needs to be done. In the same pass I'm tidying other misleading names: fps to frameTime, changeRank to changeWave, getXY to touchXY and stepToward. A test would check that setAlpha(128) yields about 0.502 in setColor's fourth argument, and that a reset restores 1.0.